The date range picker listener on the ranking screen is hard to follow. It reaches its fragment through a generic field name that the listeners on other screens also use. It reads the button's format string under a name that differs from the one its click listener uses. It pushes the new range by calling a method named `c`, whose meaning is unclear. I want the code to say plainly which fragment it updates and to emit the range through the subject's standard next-value call. The picker's behaviour must stay exactly the same.

Today the listener parses the picked start by formatting it in UTC and parsing it as local time, so the start is local midnight of the chosen day. It adds 86399999 ms to the picked end, so the end is the last millisecond of that day. If either parse fails, it keeps the previous date. It then formats both dates with the fragment's dateFormat, fills the click listener's format string, sets the button text, builds a TimeRange from AppUtils.dateToLong of both dates, calls showLoading and pushes the range with dateRangeSubject.c. The fragment is reached as clickListener.fragment and the format string as clickListener.label.

The click listener that owns this screen's fields is being tidied up with names tied to its role, as the numbers, history and before/after screens are. So this listener has to follow: the fragment becomes clickListener.rankFragment and the format becomes clickListener.title. I am renaming rather than adding accessors or a shared base class, because each screen's listener works directly on that screen's fragment fields. A role-specific name removes the confusion without changing structure. I still need to confirm that this screen's click listener actually declares rankFragment and title. One other picker listener still reads clickListener.fragment, so I won't touch its click listener. The odd `.c` call becomes onNext, matching the numbers screen. I need to confirm that dateRangeSubject's type really exposes onNext with the same emit semantics.

Nothing about the logic should move. The UTC/local shift, the end-of-day offset, keeping old dates on parse failure, and calling showLoading before the push all stay as they are. A test should pick a range and check four things: the start is local midnight, the end is 23:59:59.999 of the last day, the button shows the formatted text, and exactly one TimeRange with the matching millisecond values reaches the subject after loading is shown.